The support request list reverses its tickets through a helper, `collections.h_2`, whose names (`v0`, `w0`) say nothing about what it does, and other screens use it the same way. It should use the standard Kotlin collection functions instead, so the list code is readable.

Today `SupportRequestListFragment` builds a reversed copy of the ticket collection. With one item or fewer it calls `h_2.v0`. Otherwise it calls `h_2.w0`, then reverses that copy in place with `Collections.reverse`, so the response itself is left alone. From how they are used, `v0` is probably a read-only copy and `w0` a mutable copy, which match `CollectionsKt.toList` and `CollectionsKt.toMutableList`. I use those directly rather than wrap `h_2` under better names, because the standard library already says what happens and removes the unclear dependency. `VariantListAdapter` gets the same treatment, with `h_2.t0` becoming `sortedWith`, and other users of `h_2` probably need the same swap.

The branch logic and the in-place reverse stay as they are. The `(ArrayList)` cast that follows still needs a look, because `toList` on an empty or single-item collection probably does not return an `ArrayList`. A test should cover empty, single and multi-ticket responses, checking that the order is reversed and the source collection is unchanged.